Several scene fields are misnamed, and the names hide what they hold. The box read into scene groups and spline paths is called `transform`. The texture on an object descriptor is called `material`, next to separate `materialName` and `textureName` fields. The wanted names are `boundingBox` and `texture`, so readers stop confusing these fields.

In the loader, `readBoundingBox()` result is stored into `md.transform` and `splineNode.transform`, and `readTextureRef()` result goes into `od.material`. The types already say otherwise: `SceneGroup` and `SplinePath` declare `BoundingBox transform`, and their `getBoundingBox()` getters simply return it. `ObjectDescriptor` declares `Texture material` beside a `materialName` string. So the names, not the data, are wrong. I rename the fields in the declaring classes to `boundingBox` and `texture`, and update every use in the same pass. That covers this loader, the `createClone` copies in `SceneGroup`, `ScreenSpaceGroup` and `SplinePath`, and both getters.

The fields are public, so other code that touches them needs a search. I prefer a straight rename over adding accessors because the getters already exist. While I'm at it, `VisibilityTrigger`'s `viewport` becomes `pointer`, since it only supplies pointer coordinates. There is no behaviour change. A test should check that loading a group or spline still fills `getBoundingBox()`, that clones copy it, and that a loaded descriptor carries its texture.